The hotel results screen tests never cover two behaviours: opening the info screen from the list toolbar and returning via its up button, and what happens when a search finds no hotels. A city without hotels, such as Rostock, should end with a "Keine Ergebnisse" dialog explaining that no hotels were found. The failure should also be reported to the backend's app-error endpoint with the new search's id and a no-result error. Without a test these paths can break silently, so an end-to-end check of both flows is wanted.

The test class drives the real activity under Robolectric, with a fake backend that records incoming requests. The existing waitFor helper polls a condition and idles the main looper every 50 ms for a fixed 15000 ms before giving up. Other tests use it for suggestion lists and navigation. None of them touches the info screen or an empty search, so those flows have no coverage.

The empty-result case drives the timing. The search has no early "nothing found" signal. It ends on its own timer, which I believe fires after about 25.5 s, and only then shows the dialog and sends the error report. A 15 s wait would run out first. I could raise the default, but that would make every other failing wait slow to report. So I am adding an overload that takes the wait time in milliseconds, and the old waitFor delegates to it with 15000. Only this test waits 30000 ms, a little more than the timer plus overhead.

The info part is simple. I trigger the toolbar menu item R.id.info through performIdentifierAction. Then I check that the info toolbar has the title "Informationen" and that a row contains "Durchschnittspreise pro Nacht". The toolbar has no public handle on its up button, so I click whatever ImageButton child it holds and check that I land on hotelListFragment again. After that, a back press returns to the search form. I open the suggester and query "Rostock". The suggestions RecyclerView is measured and laid out by hand inside the wait, because Robolectric does not lay it out by itself and rowHolds would otherwise see no rows. Then I pick the row and start the search.

I need to prove the error report belongs to this search and not the earlier Berlin one. So I record the view model's getSearchSid before navigating and assert that the sid after the search differs. The request check then looks for "/apperrors" with "searchId=" + sid + "&" and "error=no-result". The trailing ampersand keeps one sid from matching another that only shares its leading digits. The report may be sent after the dialog appears, so I wait for that request separately with the normal timeout. The dialog's message check uses startsWith, because the full text probably goes on with extra hints I don't want to pin.

This test depends on the fake backend returning suggestions for Rostock and an empty hotel list for it. That fixture work probably sits in the backend stub and still needs a look. Pinned down: the info title and content, up navigation, the dialog title and opening message, the sid changing, and the error report carrying that sid.